Some local names in the selection adapter and the phone-matching adapter say nothing about what they hold. Examples are a snapshot list called temp, a visible-records list called selected, a class short name called date, and an unused local. They should read clearly without any change in behaviour, so later edits to the selection logic are less error-prone.

In SelectableAdapter's toggle method, getSelectedItems() is copied into a local named temp before selectedItems.clear() runs in either branch. The loop over it then calls notifyItemChanged so the old rows lose their highlight. The name hides that this list is the prior selection. I'll call it selection in both loops. This is a pure rename, so the call order stays the same: snapshot, clear, then notify.

The same goes for StudentPhoneAdapter. Its list named selected is really the visible copy of records that removeItem shrinks, and getItemCount and bindViewHolder read from it. So I'll rename it visibleRecords. That also avoids confusion with the selection state in the base class. I'll rename TAG3 to TAG. In the class spinner listener, date holds getShortName(), so it becomes shortName. I'll also drop the unused hasCompound local. Existing tests on selection toggling, item counts and removal should pass unchanged.